The chart layers read their layout values and coordinate sets from the chart metrics object by bare integer index. The Y-axis label layer, for example, passes 0 and 1 for the backdrop x and y coordinates, 16 for how many scale labels to prepare, and 14 for the label interval. Nothing in these calls says what each number means. A reader has to check the metrics class to understand a line, and a wrong index compiles and draws a broken chart without any complaint. I want each lookup to name the value it reads, so the drawing code is self-explanatory. Chart output must not change.

In the Y-axis label layer's draw, two coordinate arrays are built with getTotalCoordinates(0) and getTotalCoordinates(1). Both are filled in one loop bounded by the x array's length. Then prepareScale is called for every i below metrics.get(16), with a string of i times metrics.get(14). Next, labels are drawn right-aligned to end at x = 50. The loop runs while yPoints[4] minus the truncated product of i, metrics.get(14) and getPixelInterval() is still above 70, and each label's baseline is yPoints[0] + 10 minus that same offset. The numbers 0, 1, 14 and 16 are the whole problem. They are opaque here and in every other layer that uses them.

I'll refer to the named constants on ChartMetrics rather than local aliases in each layer. One shared name per index keeps the backdrop, grid, label, key and bar layers agreeing on what slot 14 or coordinate set 0 is. For this file that means COORD_BACKDROP_X and COORD_BACKDROP_Y for the coordinate sets, METRIC_Y_AXIS_LABELS for 16 and METRIC_LABEL_INTERVAL for 14. A stronger option is to replace get(int) with typed getters or an enum. That would change the metrics API for every caller and is more than this cleanup needs. The constants keep the existing int signature, so callers that still pass literals keep working.

The constants must carry exactly the old values, or the output moves. Still true afterward: both loop conditions, the > 70 cutoff, the float multiplication truncated to int, the x = 50 right edge, the +10 baseline shift, and the use of yPoints[4] for the bound but yPoints[0] for placement. The fill loop still indexes y by the x array's length, so the y coordinate set must still report at least as many entries as the x set. The comment that mentions metrics.get(14) should name the constant instead. The same substitution belongs in the backdrop, grid, bar and x-axis label layers.

A test should check that each constant equals its former literal. It should also render a chart with fixed metrics and data and confirm the label strings and their positions are identical to the pre-change rendering.